Booking results cannot be stored, looked up or deleted. The database schema now names the booking-results table `booking_results`, but the booking-result DAO implementation still points every statement at the old `booking_result` name. Saving a booking, reading it back by id, or clearing it will then fail against that table. Please bring the DAO's insert, delete and lookup back in line with the current table name, and keep the columns and their order exactly as they are, so that on-demand bookings persist and reload as before.

Today `BookingResultDao_Impl` puts the table name into three places. The insert adapter builds an `INSERT OR REPLACE INTO \`booking_result\`` statement with the long column list and its placeholders. The delete shared statement runs `DELETE FROM booking_result WHERE bookingResultId = ?`. `get(legId)` runs `SELECT * FROM booking_result WHERE bookingResultId = ?`. The storage layer is renaming its tables: `favorite_locations` becomes `user_favorites` and `poi_locations` becomes `poi`, and the `booking_result` creation statement in `DataStorage_Impl.createAllTables` is part of that rewrite. So the booking-results table is probably now created as `booking_results`, and this DAO is left addressing a name that is no longer created.

The code suggests two fixes. One is to revert the schema to `booking_result`. The other is to follow the schema. The renames across the storage layer look deliberate and consistent, so I follow them and change only the table name in the three statements. The column names stay the same and so does their order. The number of placeholders stays the same too, because the comment above the insert warns that the bind indices are positional and a shifted column list would write values into the wrong columns. The `bookingResultId` key in the WHERE clauses also stays as it is.

Existing installs need care. `createAllTables` uses `CREATE TABLE IF NOT EXISTS`, and on an upgraded database it probably doesn't run at all. A device that already has a `booking_result` table won't get `booking_results` from it. Whether a migration renames the table, or the database version and identity hash are bumped with a destructive fallback, still needs a look. The entity's table name annotation needs to match `booking_results` as well. The other DAOs in this change (news, tickets) move to different column names, and I should confirm those columns actually exist in their entities. This DAO's columns don't change.

A test should build a fresh database through `createAllTables`. It should insert a booking result, read it back with `get` by its `bookingResultId` and check that the fields round-trip, including nullable ones such as the ioki provider data and the generic error. It should insert again with the same id to confirm REPLACE overwrites the row. Finally it should delete by id and check that `get` returns nothing. A migration test from a database that has the old table would pin down the upgrade path.